The interstitial ad view still calls its web view field `webView2`, as if there were a first web view. There is only one, so the name misleads anyone reading or changing the class, and a doc comment repeats it. The no-content check also compares the HTTP status against a bare 204, and the download client does the same with a bare 206 for partial responses. I want the field to carry a plain name and the status comparisons to read as named HTTP statuses. Readers should not have to know the codes by heart, and nothing should change at runtime.

InterstitialView keeps one AdWebView in a field named `webView2`. It is created next to the WebViewClient, attached and shown in attachWebView, released and nulled in the destroy path, and reset and loaded in applyAd. No second web view field exists in this class, so the "2" suggests a counterpart that isn't there. I'll rename the field to `webView` at every use, including the doc comment that mentions "loader and webView2". It is a private field, so nothing outside the class should need to change, though a quick project search for the old name costs little.

In the load listener, isNoContent tests whether the exception is an HttpStatusException whose statusCode equals 204. The Japanese comment above it already says that "no ad" comes back as status 204. I'll compare against the constant java.net.HttpURLConnection.HTTP_NO_CONTENT, which is 204 by definition, and add the import. I prefer that over a private constant in this class because the meaning comes straight from the JDK and can be reused elsewhere. For the same reason, the 206 check in HttpDownloadClient's status handling should use HTTP_PARTIAL, so both files read the same way. In both places the value is identical, so the branch conditions do not change. The instanceof guard in isNoContent stays as it is, so any other exception type still fails the check before the cast.

Since the behaviour is unchanged, the main check is that the project compiles and no `webView2` reference is left behind. If there is a test for the no-content path, it should still confirm that an HttpStatusException carrying 204 counts as no content and that another status such as 200 or 500 does not. A test for the download client should likewise still confirm that a 206 with a full Content-Range goes into range handling.